When the system cancels a touch gesture partway through, for example after a drag has begun, the gesture handler does not start cleanly on the next press. The next press-and-release should be handled as a fresh gesture, reported as a normal touch down and tap-style release, with no leftover state from the cancelled one.

The gesture handler turns MotionEvent streams into native calls such as nativeTouchDown, nativeTouchMove and nativeTouchUp. An ACTION_CANCEL probably falls through without clearing what the handler tracks between events, such as whether the pointer has moved, the anchor point or the active pointer. The next ACTION_DOWN then inherits that state, so the following up may not be reported as a tap (the last argument of nativeTouchUp) or may be skewed by the old coordinates. I want cancel to end the gesture quietly. It should not emit nativeTouchUp, because the user never released, and it should drop all per-gesture state so the next down starts from scratch. Turning cancel into a synthetic up is the obvious alternative, but it would tell the native side a release or tap happened when it did not.

The test pins the exact call sequence. It expects a down at 100,100, one move, nothing for the cancel, then a new down at 200,200 and an up at 200,200 with true. This shows that no stray call is made and that the new gesture is judged only on its own movement. I should also check whether pinch state is reset on cancel, since a cancel could arrive while two pointers are down.